LayerScope holds its own helper that turns a 3x3 android Matrix into the 4x4 column-major array the canvas concat call expects. Other places in the project need the same conversion. I want this layer drawing path to use the project's shared matrix utility for it, so that only one copy of the conversion exists and it cannot drift out of step. Layer rendering must not change.

Right now, drawing a layer saves the canvas, builds a transform from the packed width and height, and passes it through the package-private static toColumnMajor. That helper reads the nine values and places scale, skew, translation and perspective at indices 0, 1, 3, 4, 5, 7, 12, 13 and 15, with 1 at index 10 so z passes through. GraphicsUtils already has a setFrom that fills a float[16] from a Matrix. I will allocate the 16-element array at the call site, call GraphicsUtils.setFrom on it with transform(width, height), concat it, and delete toColumnMajor. I am not adding a second converter, because two mappings of the same layout would end up disagreeing.

I still need to check that setFrom writes exactly this layout, including m[10] = 1 and the perspective entries at 3, 7 and 15. I also need to check that it overwrites or zeroes every slot it does not set; the fresh array starts at zero, so that part is fine either way. toColumnMajor is package-private static, so I should search for other callers before I remove it. A test should give a matrix with rotation, scale, translation and perspective and assert that the resulting 16 floats equal the old mapping.